The navigateHome method in AppStateFragment, and navigation code across the UI, uses unclear type and method names for the navigation controller. Maintainers can't tell what it does. It should use the standard navigation API directly so the return-to-home flow is readable, with unchanged behavior.

Today navigateHome calls onAuthorized, then gets a controller of unclear type h2.m_2 from NavigationHelper. It calls o(R.id.screen_home, false, false) and, only if that returns true, calls b() to dispatch the destination change. I'm replacing this with androidx.navigation.NavController and a single popBackStack(R.id.screen_home, false, false). That public overload pops back to home (not inclusive, without saving state) and dispatches the change itself only when the pop succeeds. So the manual success check and second call go away, and the two-step pattern doesn't need to be rebuilt by hand. The doc comment needs updating to say this.

If screen_home isn't on the back stack, the pop fails and nothing else happens, the same as now. BaseFragment and the signature fragments get the same treatment (navigate, NavOptions.Builder, Timber, kotlin Lazy), so they should change together. A test should check that onAuthorized runs before the pop, that the controller ends on screen_home, and that nothing changes when home is absent.